Several racing behaviours are unpinned or wrong. Finishing a race on a track overwrites that track's saved lap record with the race's best lap, even when that lap is slower than the record; a record should only ever improve. The AI rider should keep braking for a slower bike close ahead even when another bike sits further on. The AI's move of a waypoint into its bike's frame, and the bikes' collision box (long along the heading, narrow across it), should be locked down so that later edits cannot quietly break steering or let bikes clash side by side.

The quick race test already drives a race to the finish line through TestWorld.crossTheLine and then checks racePhase, the ride-on after the line and the saved results. It never looks at the lap record. In RaceScene the finish path sets lapTimes[trackChoice] = RaceWorld.bestLap whenever the bonus branch runs, with no comparison. So a slow race replaces a fast record. The fix there is to write the new time only when the slot is still 0 or the new best lap is strictly lower. In the test I set lapTimes[trackChoice] to 1000 and pull RaceWorld.raceStart back by 2000 before crossing the line. The last lap then lasts about two seconds: that is the race's best, but slower than the record. I assert that RaceWorld.bestLap fell below the value saved beforehand, so the lap really counted, and that the record still reads 1000.

The AI steers toward a waypoint after moving it into the bike's frame with the inverse of that frame. That depends on crlM44.translateVector applying the whole transform, translation included, and on invert being an exact inverse. A small test pins both. I build a matrix with translate(5, 0, 10) and a 90 degree rotation about y, then send the point (0, 0, 1, 1) through it. It must land at the origin plus the frame's forward column, that is 5 + m20 and 10 + m22. After invert it must come back to x 0 and z 1. I compare against m20 and m22, not hard-coded signs, so the test doesn't depend on which way the rotation turns.

The collision box in CarPhysics reads halfLen from paramsArray[20] and halfWidth from [19], then puts halfLen into halfX and halfWidth into halfZ. The tuning comment calls 19 the half length and 20 the half width, and the table holds 1.0 and 0.4 in those slots. The two mix-ups cancel, so the box comes out 0.4 across and 1.0 along. But anyone fixing one half alone would turn the box sideways. I put the names right in both places together: halfX takes the half width, halfZ the half length, the comment calls 19 the half width and 20 the half length, and the table values swap to match. The box test places a second bike 1.5 ahead along the player's m20/m22 column, where the boxes must overlap, and 1.5 across along m00/m02, where they must not. With half sizes of 1.0 and 0.4 that is overlap along the heading and none across, so either swap shows up at once.

For the AI blocking, I take rider 2, park it at (5000, 0, 5000), well away from the racing line, going 10 along x with a large targetDistance. I put one bike 2.5 ahead and another 6.5 ahead, both braking at Rider.baseForce. After update, the car must be braking. My guess is that the loop over other bikes lets a later, further bike in the half-brake band overwrite the verdict from the nearer one. That logic sits in Rider and still needs a careful look. The test should fail on today's code before I touch it.

The test methods run in name order, so the new ones carry c_ and g_ prefixes to fall into place. The g_ tests move racers freely, so they go last.

Alongside this, the career's final round in RaceScene adds its score to totalScore again on every call, and the standings sort comment misstates its bounds. I guard the total with roundComplete and fix the comment. CareerTest covers that part.